The CertificationDetails model uses generic field names that do not match what they hold. platform holds the solution id, subtitle the categories, imageUrl the demo link, status the app-store link and description the reference link. Readers need the Javadoc to decode every use. The fields and constructor parameters should be named for their real contents, with no change in behaviour.

Today CertificationDetails has public fields platform, title, subtitle, imageUrl, status and description, plus a list of DetailEntry. The class Javadoc is the only place that maps each generic name to its meaning. In SolutionExpandableAdapter this means code like holder.demoLink.setText(certification.imageUrl) and category icon checks on certification.subtitle, which read as mistakes. DetailEntry has the same problem with label, value and extra, so I'm renaming it in the same pass: validUntil, interfaceSoftware and certificationDate. CertificationAdapter has to follow those names.

I'm doing a plain rename rather than adding getters or a mapping layer. The fields stay public, keep their order and stay strings. The constructor keeps its argument order, so callers that pass values by position keep the same meaning. Every reader of these fields has to change too: the adapters, and probably whatever parses the data into these objects, which still needs a look. Null handling and the "null" literal comparisons stay as they are. A test should check that each constructor argument lands in the matching renamed field.